The consumer callback in SPEditArticleViewModelConsumer names its argument `p0`, which tells a reader nothing about what arrives. Sibling consumers and observers elsewhere use equally opaque names. The parameter should get a name that says it is the emitted value, consistently across these dispatchers, so the casting logic reads clearly.

Right now `accept(Object p0)` switches on `branch`. Branch 0 casts `p0` to MerchInventory and passes it to `SPEditArticleViewModel.onInventoryFetched`. Every other branch casts it to Throwable and passes it to `onInventoryError`. The comment above the switch already explains that a value of the wrong type throws ClassCastException. The name `p0` gives no hint of that; it reads like a placeholder. The sibling classes have the same problem with `obj`: MerchandiseInfoViewModelConsumer's `accept` and MerchandiseInfoBSDObserver's `onChanged`. I'll use `value` in all three, since it matches what the comments call "the emitted value" or "the observed value".

This is a rename of a local parameter only. The signature type stays Object, the switch and casts stay the same, and nothing outside the method can see the name. So no callers change. I'm not changing the field names (`branch` versus `action`) because that would reach beyond the parameter. Behaviour doesn't change, so no new test is needed. Existing tests that feed a MerchInventory or a Throwable through each branch should pass unchanged.